When the dark theme preference is set to always on, a fresh launch of the app (a new process) does not come up in night mode. The choice only takes effect once the setting is changed within a running session. The saved choice should apply from the very first screen on every start.

Today App.onCreate assigns instance, loads the "Prefs" shared preferences into sp, and goes on to the connectivity manager and Firebase. It never applies the saved Prefs.DARK_THEME_MODE value. The existing test shows that changing the setting in the running app stores 2 and sets AppCompatDelegate's default night mode to MODE_NIGHT_YES. But the default night mode lives in process memory, so after a restart it falls back to follow-system until something reapplies it. The fix is to call the existing showInDayNightMode right after sp is read. Doing it in the Application means every activity, not just MainActivity, starts with the right mode, and the call comes before any activity is created.

In HomeJobsTest I simulate a new process. I reset the delegate to MODE_NIGHT_FOLLOW_SYSTEM, call app.onCreate again, and start the activities once more. Then I check that the last one, a MainActivity, has a resources configuration with UI_MODE_NIGHT_YES under UI_MODE_NIGHT_MASK. That pins down the visible outcome rather than only the delegate's stored value.